The view injectors call ButterKnife's finder through an opaque one-letter method, a, which says nothing about what it does. Injectors should read clearly and use a descriptively named lookup. That makes the binding code readable, and it makes clear that each view is required.

ActDetailWebActivity$$ViewInjector currently binds titleView and webView, and finds the back view, through finder.a(source, id, description). The name a tells a reader nothing. The description strings, such as "field 'mVTopTitle'", suggest the lookup is for a required view, so findRequiredView is the honest name. I am renaming the call rather than wrapping it in a helper. The helper would just be one more indirection, and every injector already talks to the Finder directly. The ids, casts, description strings and the DebouncingOnClickListener wiring all stay as they are.

The rename has to reach every injector at once, or some injectors won't compile. That covers ArticleDetail, ExpertDetail, PartnerDetail, BusinessDetail, PaperDetail and PaperAnswer. BusinessDetail also overrides a(View) on the listener, and that override becomes doClick so it matches the others. The Finder class itself probably needs the matching method name too. I still need to check that. A test should confirm each injector still binds its fields and that a click on back still reaches its handler.